In PosControleUtil, the methods that write JSON files and the timestamp helper use throwaway local names such as `fff` and `dt`. These names say nothing about what the values are, which makes the code harder to read next to the descriptive Portuguese names used elsewhere. Give the locals clear names. The file paths produced, the timestamp format and all behaviour must stay exactly the same.

Two methods in PosControleUtil build the output file path the same way: the directory path, a slash, the method name, an underscore, the result of getDataHora(), and ".json". Each stores that path in a local named `fff` and then opens a FileWriter on a File built from it. getDataHora() keeps its SimpleDateFormat in a local named `dt`. Neither name explains its role, while the surrounding names (`diretorio`, `metodo`, `arquivo`, `txt`) are descriptive Portuguese. I'll rename `fff` to `caminhoArquivo` in both writers and `dt` to `formato`, so the code reads consistently.

This is only a rename. I'm not touching the things the comments point out: one-second timestamp precision, the default charset of FileWriter, or the writer not being closed when write throws. Changing any of those would change behaviour, and that belongs in separate work. The two writer methods also repeat each other, but merging them is out of scope here. The locals are method-scoped, so nothing outside the file depends on them. Existing tests should pass unchanged. The checks that matter are that the generated file name still follows metodo_ddMMyyyyHHmmss.json under the given directory, and that getDataHora() still returns a 14-character string in that pattern.